The image viewer misbehaves in three ways. Rotation is shared across the whole gallery: if I rotate one image and swipe to the next, the next rotate press turns that image by the combined count instead of starting from its own orientation. In send mode, every page shows the first image no matter which position it is. And when the JSON parameters fail to parse, the screen shows a toast and closes, but the URL list is left unset, which risks a crash before it finishes. Each image should rotate on its own, each page should show its own image, and bad parameters should close cleanly.

The rotate button handler currently increments a single field, `rotateCount`, and applies `90*rotateCount` to whichever `PhotoView` is current in `viewArray`. Since the counter is activity-wide, rotating page A twice and then page B once gives B 270 degrees rather than 90. I want to keep a count for each page position. A `SparseIntArray` keyed by `mViewer.getCurrentItem()` fits because its `get` returns 0 for a missing key, so a fresh page starts upright with no special case. I'll keep `rotateCount` as the value I compute and store back, which leaves the `setPhotoViewRotation` call the same.

There is an edge case: the `PagerAdapter` can destroy a page and later create a new `PhotoView` for that position in `instantiateItem`. The new view starts unrotated, so a leftover count would make the next press jump. I'll delete the position's entry at the start of `instantiateItem` so the stored count always matches what is visible. The same method has a plain bug in the `ACTION_TYPE_SEND` branch: it decodes `urlArray.get(0)` for every page, and it should use `position`.

In the `JSONException` path, the code calls `finish()`, but `onCreate` probably keeps going and builds the adapter, whose count most likely reads `urlArray`. Setting `urlArray` to an empty list there avoids a null dereference while the activity closes. A test should check that rotating one page and then another gives 90 degrees on the second page, that a page which is recreated resets to zero rotation, that send mode shows a different bitmap for each position, and that bad JSON ends the activity without an exception.